The launcher activity is hard to read and maintain. It passes bare numbers where Android and the Umeng SDK provide named values: the window feature and fullscreen flag in onCreate, the intent-flag check in initViews, and the device type in the Umeng init. The splash-ad loader has a confusing "2" suffix even though there is only one such method. A comment also refers to a callback by a name the observer does not use. Please make this code self-explanatory without changing how the launcher behaves, so future edits do not depend on remembering what the numbers mean.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing that says these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. initViews tests getIntent().getFlags() against 4194304 to detect a launcher that was only brought to the front of an existing task. initUmeng passes 1 as the device type to UMConfigure.init. None of these is wrong, but each reader has to look up what the number means, and a typo in one would compile without complaint.

I want to replace each number with its framework or SDK constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and UMConfigure.DEVICE_TYPE_PHONE. These have the same values as the literals, so behaviour stays the same. I prefer these constants to adding private constants in the class, because the platform names are what people search for and they show up in the IDE with their docs. Window and WindowManager need imports. Intent is probably already imported, since the activity builds intents elsewhere, but I still need to check. I will also double-check that DEVICE_TYPE_PHONE is the SDK's name for 1 in the Umeng version the project uses. Once the constants carry the meaning, most of the onCreate comment is redundant. I will keep only the part that explains why both calls must come before super.onCreate, which inflates the layout.

loadSplashAd2 is the only splash loader. Its two call sites are in the init path, one for when TTAdSdk.isInitSuccess() is already true and one in the init success() callback. I will rename it to loadSplashAd and update both callers. It is private, so nothing outside the class can depend on the name. I still want to search the project for the old name in case something like a string reference uses it.

The comment in fetchConfig says "f and onError" run only while the activity is alive. The observer is a DisposableObserver, and its callback is onNext, so the comment should say that. I am not changing the lifecycle binding through h_2.c(this). The name h_2 is unclear, but renaming it reaches beyond this file, so I will leave it for now.

Because this is meant to keep behaviour exactly as it is, a test should confirm that. The launcher should still finish when started with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Its window should still have no title and the fullscreen flag set. The splash ad should still load on both SDK-init paths, whether init had already succeeded or succeeds later.